The game canvas still talks to an older set of classes for the level camera, the fighter, image loading and the string table. The rest of the game now uses a level scene class, a player class and a single texts class, and other classes expect the canvas to hold the shared state that used to live in a separate game-core holder. Until the canvas is moved over, the pieces do not fit together. The wanted outcome is a canvas that drives level update, drawing, touch, pause and input through the current classes, with unchanged controls and screen flow.

Today the canvas sends screens at or above 50 to Camera: Camera.update in the run loop, Camera.drawFrame when Camera.active is set, Camera.prepare on a screen change, and Camera.handleTouch for pointer events on screen 50. Key handling reads and writes Fighter flags such as walkLeft, walkRight, crouching, grounded, blocking and idle. Startup calls Assets.load, a screen change calls ImageUtil.release and ImageUtil.load, and loadStrings checks TextState.loaded before it calls StringTable.load. The level code now lives in LevelScene, with levelReady, enterState, updateState, renderState and handleTouch. The player is Player, with onGround, isBlocked, idle and jump. Texts are in Texts. So the canvas has to follow those classes.

The other half of the need runs the opposite way. LevelScene now uses GameCanvas.stage, GameCanvas.pointerEnabled, GameCanvas.touchActive, GameCanvas.fullRate and GameCanvas.spareInt where it used to read a GameCore holder. That makes the canvas the shared home for game-wide state. I add the remaining shared fields there as public statics: the next screen, whether an overlay is open, a background colour, movement and input gates, the panel flags, and the last hit and miss counts. I also add a small static entry point that detects the locale and loads strings, so callers have one place to start that. I could keep a separate holder class and forward to it, but the other classes already point at GameCanvas, and a second indirection would only split the state again.

The replacement is mostly one-to-one. Camera.active becomes LevelScene.levelReady, prepare becomes enterState, update becomes updateState, and drawFrame becomes renderState. Fighter.grounded becomes Player.onGround, and blocking becomes isBlocked. The key-49 and key-51 logic keeps its shape: on the ground it turns into a right-held or left-held press, and while blocking it forces the same direction. Release still clears crouching, and the 54/-5 and 52/-2 cases still clear walking. The jump path still calls jump only when the player is not idle.

One mapping needs care: the hide handler. It now pauses music and calls Camera.pauseCamera when the player is not in the air and the camera is not busy. The new condition checks Player.isDead and LevelScene.showingMessage and then calls LevelScene.restartLevel. I take those as the matching calls in the new classes, but restarting a level on hide is a larger effect than pausing. I need to check what restartLevel does before I trust that losing focus mid-level behaves as it did.

Image loading follows the same pattern. Strings.release and Strings.load take the place of ImageUtil in the screen switch, and TextDraw.load replaces Assets.load in the constructor. The old import lines for StringTable and TextState go, and Texts comes in. Any other class that still names Camera, Fighter, ImageUtil, Assets or GameCore probably needs the same treatment, and I should search the project before I delete those classes.

Testing should pin down behaviour, not names. Entering screen 50 should clear levelReady, then enterState should run, and the scene should draw only once levelReady is true. Keys 49 and 51 on the ground should set the right-held and left-held flags as before, including while blocking. Touch on screen 50 should reach the scene for press, drag and release. Strings should load only when Texts reports that they are not loaded. Hiding the canvas during a level should leave it in a state the player can resume from, and that case needs a direct check given the restartLevel question.